The ActivationHelper error mapping for secure-element and biometric failures returns bare numbers: 1 for cancel, timeout and failure, 1000 for password complexity, 1001 for anything else. Callers compare against the same literals, so the meaning is easy to miss and to break. The codes should be named and shared, with their values unchanged.

Right now onATSecureElementManagerError logs each case and returns raw integers. CANCELED, NEGATIVE_BUTTON, TIMEOUT and FAILED all return 1. PASSWORD_COMPLEXITY returns 1000, and the default branch returns 1001. RegisterLanroTiaStep2Fragment then tests `1000 == returnCode` and `1001 == returnCode` to choose between the complexity message, the secure-element message and a generic error. The same magic-number habit runs through DeleteAppTokenTask, GetContractDataTask, SLCommand, RoutingUtil and NotifyUser.

I'm replacing these with named constants on a shared ResultCode class: GENERAL_ERROR, ERROR_PASSWORD_COMPLEXITY and ERROR_BIOMETRIC_UNKNOWN. I'm not adding per-file constants, because callers in other classes compare against these values. The values themselves must not change, since the fragment's branches and any external consumer of these codes depend on them. The imports need care: some files import ResultCode from the library package and others from a constants package, so I still need to check that they resolve to one class. A test should confirm that each error enum case maps to exactly 1, 1000 or 1001 as before.